The static accessors on MirovelSdk have names that no longer say what they return. getProfileManager hands back the token store, getConnectionManager hands back the client registration holder, getPinManager runs the authorization flow, and getStorage gives the JWT validator. Readers of the SDK and its tests are misled by these names. The accessors should be named after what each object actually does, such as getTokenRepository and getClientManager, and every caller, including the token tests, should use the new names. Behaviour must not change.

TokenTest takes its token object from MirovelSdk.getProfileManager() and stores it in the tokens field. It calls getAccessToken, getClientToken, refreshToken, revokeToken and revokeClientTokens on it. It reads the registered client through MirovelSdk.getConnectionManager().getClient(), and in the failure test it assigns the manager's client field directly. None of these names fit the objects. The "profile manager" is really a repository of tokens, and the "connection manager" holds the client credentials. The accessors are being renamed across the SDK. The sibling tests move to getTokenRepository, getClientManager, getAuthorizationFlow, getEnrollmentClient, getAuthenticationRequestHandler, getClientConfigManager and getJwtValidator. That leaves this file calling methods that no longer exist.

I could keep the old accessors as deprecated aliases, but that keeps the misleading names around. I prefer a straight rename. This file's part is mechanical: setUp calls getTokenRepository, and every getConnectionManager() becomes getClientManager(). That covers the getClient() calls and the package-visible client field that the failure test overwrites with an unknown ClientCredentials. That field access only compiles while the test shares a package with the manager, which is probably unchanged, but I should confirm it after the rename. I am not touching the assertions or the recorded handler call lists, such as requestSuccess, requestErrorInvalidGrant[2] and requestErrorNotAuthenticated, because the behaviour stays the same.

SignInTest, EnrollmentTest, SdkTest and the Example driver need the same treatment, and so does every use inside the SDK itself. I still need to search for remaining calls to the old names. No new test is needed. The existing tests should pass unchanged, apart from the names, which shows the rename kept behaviour intact. SdkTest's initBuildsEveryManager pins down that each renamed accessor returns a non-null object after init.